The signing web-view fragment does not build against the libraries the project actually depends on. Its imports point at short packages such as reactive, schedulers, disposables, escaping and features, and it calls one-letter methods (f, d, g on the Gson builder; n, i and c on the Rx chain) that these libraries do not offer. The fragment should use the real Gson, RxJava, RxAndroid, string-escaping and feature-flag APIs. Behaviour must stay the same: the same deserializers, the same threads and feature gates, lenient parsing for decline options, and escaping of the in-person signer email.

Right now the fragment imports Completable, CompletableObserver, Disposable, Schedulers and AndroidSchedulers from short packages. It escapes the in-person signer email with JsStringEscaper.escape and checks flags through features.Feature. On the GsonBuilder it calls f and d, and on the decline-options path it calls g before create(). The auto-tagging chain calls n(Schedulers.c()) and then i(AndroidSchedulers.mainThread()). I can't tell what these names mean from the names themselves. The neighbouring code shows what they are for: a deserializer for Enum, one for Date, a subscribe-then-observe pair, and a builder tweak before parsing loosely shaped JSON.

Each call has one clear counterpart, so I'll map them one by one. The Enum adapter becomes registerTypeHierarchyAdapter. A plain registerTypeAdapter would only match Enum.class itself and miss the concrete enum types, so the hierarchy form is the one that keeps EnumDeserializer in effect. Date gets registerTypeAdapter, since Date is matched exactly. The decline-options builder gets setLenient(), because that is the only builder option that fits g() there. For the Rx chain I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The tab-list work runs in the background, and the observer touches the loading dialog, so it has to land on the main thread. Schedulers.c() lines up with io() in that role.

For imports, I'll move the reactive pieces to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. The CompletableObserver here has onSubscribe(Disposable), which is the RxJava 2 shape. That differs from the other classes in this cleanup, which stay on rx.Completable with Action0 or CompletableSubscriber, so I mustn't make this file match those. The escaper becomes StringEscapeUtils.escapeEcmaScript from commons-lang3. It escapes quotes and backslashes, which is what the existing comment asks for when the email goes into a single-quoted JS argument. I'll spell flags as app.config.FeatureFlag.ENABLE_DOM_STORAGE, ENABLE_UNSUPPORTED_ENVELOPES_IN_WEBVIEW and RESPONSIVE_SIGNING_DEFAULT_VIEW, fully qualified and not imported. I'm probably avoiding a name clash by doing that, but I still need to check that the class and all three constants exist there.

Outside the file, the build has to carry RxJava 2, RxAndroid 2 and commons-lang3. I still need to confirm each of those in the dependency setup. Leaving the version of any library out of step would just swap one compile failure for another. I also need to confirm that getDsFeature().isEnabled accepts the FeatureFlag type.

A few edge cases matter. An email holding an apostrophe or backslash must still produce a valid JS call, so the escaper's output has to match what the old one did for quotes. Enum fields in signing API responses must still go through EnumDeserializer, including subclasses, which is exactly what the hierarchy adapter covers. Decline options that come back as slightly malformed JSON must still parse, not throw, under setLenient. The empty onSubscribe stays empty, as today, so nothing changes about disposing of the subscription.

For tests, I'd pin the Gson instance from getGson: it should decode a sample payload with an enum field and a date field through the custom deserializers. I'd also parse a lenient decline-options string into DSSigningApiDeclineOptions. For the email, I'd check that setInPersonSignerEmail with a quote-bearing address evaluates a single well-formed setInPersonSignerEmail call. I'd toggle each of the three flags and check the DOM storage setting, the browser-signing dialog and the responsive-view tooltip. Last, the auto-tag completion should dismiss the dialog on the main thread.